The main screen's drawer and the note editor each work out the list of categories on their own: the user's category names from the stored settings, then the built-in ones (when the user keeps them shown) and "My category". Because the logic exists twice, the two screens can drift apart and disagree about which categories exist. Both should read categories in exactly the same way, so they always show the same list.

Right now `loadCategories` in MainActivity splits the "categories" string using the lengths stored in "categoriesIndx". After each name it skips one separator character, using `minOf(length + 1, all.length)`. It then builds the default names from seven string resources, only when `show_default_categories` is on, and always appends `myCategory`. WriteActivity does the same thing in its own slightly different form. Its version filters out empty entries in "categoriesIndx", while MainActivity's calls `toInt()` on every piece, so an empty index string would throw there. I want one shared parser of user categories and one shared builder of default names. Both activities call them, and the drawer picks up the more tolerant parsing.

The colors stay with the caller. They are still read from "colors" only when "categories" is non-empty, and only MainActivity and WriteActivity differ in how they filter them, so I leave that as it is. The adapter still gets mutable lists, so I wrap the results in `ArrayList`. The order must stay the same: travels, music, programing, writing, work, home, study, then My category. A test should check that names are split by their lengths with one separator skipped each time. It should also check that an empty "categories" gives an empty list, that stray empty index pieces are ignored, and that "My category" appears whether or not the default categories are shown.